The minute K-line screen for contracts has fallen out of step with the chart view it hosts. Its setup and refresh code still uses properties and methods that the chart component no longer offers in that form. Those cover scale retention, layout reset, grid visibility, price and volume precision, the maximum range, the callback hookup and text colour. The fragment needs to work against the chart view as it now stands while keeping the same behaviour. That means no visible grid, precision 4, a 200.0 limit, the contract callback, themed text, and a fresh scale whenever the symbol or time interval changes.

Right now the fragment configures the chart through an older surface. It sets `keepScale = false` in two places, when a new symbol is loaded and when a time type is picked, so the next data load doesn't inherit the old zoom. In setup it calls `resetLayout()`, `showGrid = false`, `setPricePrecision(4)`, `setVolumePrecision(4)`, `maxScale = 200.0`, assigns `chartCallback`, and calls `setTextColor(...)`. Each of these needs a counterpart on the chart view's current API. The intent stays the same. Only the way it is expressed changes.

For the scale reset I'll call the view's explicit reset method in both the symbol-change and interval-change paths, since both must drop any zoom. The layout reset maps to resetting the indicators. Hiding the grid becomes making the grid paint transparent. There's no boolean anymore, and a transparent colour draws nothing. Volume precision goes onto the volume renderer's state. The 200.0 cap moves to the price-range maximum. The callback is registered through the listener setter. The main text colour is applied to the shared text paint, using the same `ColorResolver` value.

Price precision is the piece I have to be careful with. The only counterpart I'm planning is `setScale(4)`, and `setScale(scale)` runs again a few lines later, so the fragment's own `scale` field is what finally takes effect. I need to check that this gives the price axis the precision it showed before. A test or manual check should confirm several things: the chart shows no grid lines; prices and volumes render with the expected decimals; switching symbol or interval resets the zoom; and tapping the chart still reaches `ContractUiCallback`.